The ROI metadata access in this activity is out of step with how the ralleRel object now exposes its ROI information. The activity should read the source size and the viewing ROI through the current metadata accessor, so it keeps compiling and sizes its container and viewing ROI correctly.

Today the activity calls initResolutionWithOriginalSourceSize on ralleRel. It then reads the source size from roiMetadata.videoRoi.size and the viewing ROI from roiMetadata.videoRoi.viewingRoi. The metadata is now reached through getRoiMetadata(), which exposes a roi with a size and a viewRoi. The nested videoRoi shape no longer matches, so both reads need to move. The other readers of this metadata are being updated the same way: the result layout listener and the practice report adapter now read getRoiMetadata().roi as well. I'll follow that pattern rather than add a local adapter that rebuilds the old shape. The initialisation call stays where it is, before the reads, because the comment ties the ROI and magnification to it having run first. videoMagnification is untouched.

One thing I can't settle from here is whether roi.size means the same thing as the old videoRoi.size. The container width calculation depends on it. A test should pin down that, after initialisation, the container size and viewingRoi come out as they did before.